The tile-selection check in NextTileTask uses opaque local names like `flag` and `outstanding`, and the null helper takes a parameter called `m`. This makes the boss-distance and animation-timing logic hard to follow. Rename these so each condition reads plainly, with no change in behaviour.

In the validation method, `flag` holds the result of comparing the target NPC's distance from the local player against `constants[3]`. A nearby comment describes it as true when the tracked location is more than three tiles away. `outstanding` holds the ticks elapsed since `lastAnimationTick`. Together with the navigation flagged check, these feed the early `return false`. The names say nothing about what is measured, so I'm renaming them to `bossFarAway` and `ticksSinceAnimation`. I'm leaving the comparisons, the `constants` lookups and the ternary untouched, because only readability is wanted here.

The `isNull(Object m)` helper gets `value` as its parameter name. UnstickTileTask has an identical helper, so I'm renaming it there too to keep the two consistent. These are only local and parameter renames, so nothing outside the method bodies can depend on them and no callers change. I don't need a new test. Existing behaviour around the early return should stay identical, and a successful compile is the main check.